The password filter watcher works, but its TextWatcher callbacks and its filtering loop use meaningless names like charsequence, i, j, k, ac, l and k1. That makes the code hard to read and maintain. Rename them to descriptive names, and leave the behaviour exactly as it is.

Right now onTextChanged reads the text from dialog.mPswEditor and converts it to a char array. It loops over that array and appends to result every character that is at most '~' and greater than ' ', which drops spaces and anything outside printable ASCII. Both callback signatures use names like i, j and k, which hide what each argument means. My plan is to rename the parameters to match the TextWatcher contract: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I'll also rename ac, l and k1 to chars, length and index, and use the char[] array style.

This is a rename only. The loop bounds, the bitwise & in the condition, the result concatenation and the original comment all stay as they are. Renaming parameters doesn't change the override signatures, so nothing else needs to change. A test should pin down that the filtered result is still unchanged for mixed input containing spaces, control characters and characters above '~'.